AttachmentsSigningFragment no longer builds. Its call sites still use the old DI factory parameter names and the old property accessor for the presenter, and it passes the wrong named argument to the popup notification call. The fragment should compile against the current DI component and notification APIs, and signing should behave as before: the presenter is created the same way and the success popup still shows.

Right now the fragment calls DaggerAttachmentsSigningDIComponent.factory().create with named arguments fragmentDependencies and attachmentsLocalIds. It then reads attachmentsSigningPresenter as a property. In onAttachmentsSignDone it passes msg to SbisPopupNotification.push. The names these calls depend on seem to have moved in the same rename sweep that appears elsewhere, like subTitle becoming message and enabled becoming isEnabled. The component factory now probably takes storeOwner and attachmentLocalIds and exposes getAttachmentsSigningPresenter(). The push call takes message. I rename the call sites and leave behaviour alone: the same bundle arguments, the orEmpty and emptyList fallbacks, and the needShowAlreadySignedError flag.

I am not adding compatibility aliases in the component or in the notification API. Every caller is being updated, so aliases would only keep dead names around. Passing this as storeOwner assumes the fragment is a ViewModelStoreOwner, and a fragment is, but I still need to check that the component's binding expects exactly that type. Other users of the component and of push with msg probably need the same edits. The build is the test: the module has to compile, the presenter must receive the bundle's local IDs, and the success popup must still show after signing.